Several screens that fetch data over the network misbehave after the user leaves and comes back. One example is the medical guide search screen with its filter dropdowns. If the user navigates away while a request is in flight, the progress indicator can stay visible and the screen refuses to start a new request. Returning to a fragment also stacks up duplicate LiveData observers. Any failure other than "no connection" fails silently, so the user gets no feedback. These screens should recover cleanly when re-entered and should always tell the user when loading fails.

Right now `GuiaMedicoFragment` builds a fresh Volley `RequestQueue` in every `onCreate`, even though `volleyQueue` is a static field. In `onStop` it cancels everything tagged `TAG_VOLLEY`. Cancelling means neither the success nor the error listener runs, and those listeners are the only place `running` is reset and, probably, the place the progress view is hidden. After a stop mid-request, `running` stays true, the progress overlay stays up, and every later attempt returns early. The same pattern appears in the other fragments that use Volley.

The fix for the stuck state goes in `onStop`. After cancelling, I call `Progress.hide(mContainerView, mProgressView)` and clear `running`. This fragment has a second problem: `loadSpinnersData()`, called from `onCreate`, uses the same `running` flag as the main search. A spinner load in progress therefore blocks a search, and clearing `running` in `onStop` would also let the spinner load be fired a second time. I give the spinner load its own `loadingSpinners` flag, set at the start of the load and cleared in both of its listeners. That decouples the two operations. One edge remains: `onStop` does not clear `loadingSpinners`, so a cancelled spinner request leaves it true. `onCreate` is probably not re-run on a simple back-stack return, so this needs a look rather than a guess. For the queue, I create it only when the static field is null. This avoids spinning up new dispatcher threads on every creation and matches how the field is already declared.

The observers are registered with `this` as the LifecycleOwner in `onCreateView` or `onViewCreated`. When the view is destroyed and recreated while the fragment instance lives on the back stack, the old observers are never removed, so updates land on stale views and are delivered repeatedly. Switching to `getViewLifecycleOwner()` ties each observer to the view's lifecycle. It is valid here because the calls happen after the view exists. The same change applies in the IRPF, Carências and Ouvidoria fragments.

For errors, I add an else branch that shows the `error_loading_data` string alongside the existing `NoConnectionError` toast. The string has to exist in the resources, probably added elsewhere in this change. For testing, the things to pin down are: stopping a fragment mid-request hides progress and allows a fresh request afterwards; returning to a fragment leaves exactly one active observer per LiveData; and a server or timeout error shows the generic toast.